On LR45 devices, the transmitter switch states (ucTraSwitch1 and ucTraSwitch2) read back from the device are decoded inconsistently with how the receiver switches are decoded. They are also decoded differently from how the app sends these switches to the device. As a result, the ON/OFF labels shown for these switches can be wrong. They need to reflect the device's real state so users can trust what the app displays.

In the LR45 response parsing, the receiver switches are decoded with hexToDecLE using 1 as the second argument. The two transmitter switches, ucTraSwitch1 and ucTraSwitch2, are decoded with 2, the same as OMI and the attenuators. The decoded string is then compared against "1" and "2" to set the OFF/ON display strings. The comment next to this code even records that the transmitter switches differ from the receiver switches. createDatactrlString sends these switches with the same width as the receiver switches. With the wrong width on decode, the value probably picks up the neighbouring byte, or the wrong bytes altogether. It then matches neither "1" nor "2", so the ON/OFF string stays stale or wrong.

The fix is to decode both transmitter switches with 1, matching both the receiver switches and the send side, and to leave OMI and the attenuators at 2. I'll rewrite the comment to say exactly that. I won't change the outgoing side, because it already matches the receiver convention. The other hexToDecLE flags stay as they are.

Tests should set ucTraSwitch1 to 2 on a simulated device, save an unrelated setting, and check that the value is still 2. That catches a misread followed by a write-back. Tests should also check that the displayed tab text contains the expected ON/OFF and no stray "\u0000" characters.